After I vote in a topic's community poll, the poll shows the id of the option I chose (for example "o2") instead of its text (for example "Data Privacy Panel"). The poll should tell attendees what they voted for in words they recognise, both right after voting and when the poll is shown again later. A raw option id means nothing to a user and makes the poll look broken.

Answering goes through EbbPollsTask.INSTANCE.answerEbbPoll with the event, poll, option and topic ids. Its callback hands the server response map to EbbPoll.deserializeRequestForResponding, which sets the current-user-responded flag and the user's response. The visible symptom is that getUserResponse returns the option id. So the deserializer is probably storing the option id from the response verbatim rather than resolving it. I still need to check what the response map holds: option text, a list of options, or only the id. If only the id comes back, the poll has to map it through its own options list, and that has to work on a poll that is not yet populated. A fresh EbbPoll, as in the test, has no options, so depending on the response data is more robust than depending on local state.

I would rather fix this where the response is deserialized than patch each view that renders the poll. Fixing it in the model covers every place getUserResponse is read. One edge case: an id that does not match any option. In that case I should fall back to something sensible and not crash. The test signs in, votes for "o2" in poll "ep1" of topic "tp1" on a new EbbPoll, waits for getCurrentUserResponded, and asserts that getUserResponse equals "Data Privacy Panel". The backend fixture probably needs that option text added.